The download delegate that forwards calls to the cache handler, task query and notifier has methods whose parameters are called str, str2, i, i2, z, z2, a and b. Anyone reading or changing it has to guess what each argument means, and it is easy to pass two same-typed arguments in the wrong order. Please give every parameter in this class a name that says what it carries: URL, save path, task id, chunk indexes, flags and so on. Behaviour must stay exactly as it is. Neighbouring adapter and callback classes need the same cleanup.

Every method here is a thin pass-through. resolveHostId and findTask hand two strings to DownloadComponentManager.resolveHost. queryTasksByName, queryTasksForChannel, setKeys and the three start variants forward to cacheHandler after a null check. dropTask, updateChunkRange, saveChunkList and queryTasksByHost forward to taskQuery. setNotifierEnabled passes only its second boolean to notifier.setEnabled. findTaskId returns 0 when cacheHandler is null or the info lookup fails, and otherwise returns info.getStatus(). The logic is simple. The problem is that the parameter names tell a reader nothing, so these signatures are the hardest part of the class to read.

The risk is ordering. startTaskForced takes two ints and two booleans. updateChunkRange takes four ints. resolveHost takes two strings. With names like i, i2, z and z2, nothing in the source shows whether an argument went to the right slot. I want each name to say what it is: url and savePath for the resolveHost pair, id for the task id, and chunkIndex, hostChunkIndex and offsetChunkIndex for the chunk range. For the start methods I use key, listener, channel and notifyNow, and replace for the extra flag on the forced variant. In setNotifierEnabled I name the ignored first flag unused and the forwarded one enabled, which matches the existing comment that only the second flag reaches the notifier.

I am deliberately changing names and nothing else. I could reorder parameters, merge the three start variants, or change what findTaskId returns so its result matches its name. Each of those changes behaviour for callers across the interface boundary, and they belong in a separate, reviewable step. Parameter names in Java are not part of the override signature, so every @Override stays valid and no call site has to change.

There are a few edge cases. A new name must not shadow a field the body reads. The bodies use only the fields cacheHandler, taskQuery and notifier, and none of the new names collide with those. I keep the null checks exactly as they are, including the methods that touch taskQuery without one, so the null handling is the same as before. Within each method every argument must still reach the callee in the same position. That is the one place a rename can go wrong: swapping a name in the signature but not in the forwarded call.

The same cleanup goes into the sibling files. In the remote adapters, setMonitorTag, fromJson, getFileUri, buildUri and checkSpace get names like tag, jsonObject, name and value, availableBytes and requiredBytes. The ForbiddenCallback and DownloadMonitorDepend interfaces get binder, code, data, reply, flags and urls in place of the paramX names. The interface that this delegate implements probably still uses the old names in its declarations. It is worth a look so the two sides read alike, but it does not have to change for this to work.

Since behaviour should not move, a test should pin down argument order through the delegate with mocked collaborators. Calling startTaskForced with distinct values should reach cacheHandler.startForced in the same order. updateChunkRange should forward four distinct ints to taskQuery unchanged. setNotifierEnabled(true, false) should disable the notifier, which shows the first flag is ignored. findTaskId should return 0 when cacheHandler is null, and 0 when the lookup returns null. Those checks catch any swap introduced while renaming.